Calls to Caches.loadText across the screens pass bare integers (1, 4, 0, 0x04) for the request method and the cache mode. A reader cannot tell what these numbers mean, and a wrong one is easy to miss. Callers should state the HTTP method and caching behaviour by name, with no change in what each call does at run time.

In UserFragment, the work-list paging call passes 1 as the method and `page == 0 ? 4 : 0` as the cache mode. The user-info call passes 1 and 4. The same raw numbers appear in HomeFragment, HotTopicFragment, UserActivity, UserRelationActivity, WelcomeActivity and CommentMessageActivity. From the usage, 1 probably means POST. 4 probably means "show the native cache first, then request". 0 probably means "request only, don't cache". I want these to be NetUtils.POST_METHOD, NetUtils.FIRST_NATIVE_CACHES and NetUtils.JUST_REQUEST_NOT_CACHES. Those constants already live beside the network code, so I'll reuse them rather than add a new enum that would change Caches.loadText's signature.

Behaviour must not change. I still need to confirm in NetUtils that each constant equals the literal it replaces: POST_METHOD is 1, FIRST_NATIVE_CACHES is 4, JUST_REQUEST_NOT_CACHES is 0. The page-0 condition that picks caching for the first page stays as it is. Each file that uses the constants needs the com.net.NetUtils import. A quick check should confirm that the first page still shows cached data before the network reply and that later pages do not write to the cache.